The history search field in the bookmark search bar no longer builds. Its calls to the shared text, drawable-painter and click-modifier helpers use parameter names those helpers no longer accept. The field should compile again and keep its current hint text, clear icon and clear-on-tap behaviour.

The rest of the search bar is being moved to newer theme and widget signatures. The typography resolver now takes a scale type, and HistorySearchField is invoked as a factory and then applied to innerTextField. Three call sites inside HistorySearchField still use the old named arguments. ZbText gets the hint style through style, drawablePainter gets the clear icon's resource through id, and singleClickable takes a trailing lambda. These probably no longer match the current declarations, so I rename the arguments to type, drawId and an explicit onClick.

I keep the logic as it is. The hint still shows only when hint is null or empty. The clear Image still appears only when hint is non-empty and switches its drawable on the dark theme. Tapping it still calls onValueChange("", false) and then requests focus. I need to check that singleClickable has no other required parameters. A test should confirm that tapping the clear icon reports an empty string with false and that focus returns to the field.